When the soft list is updated, other database users can run between the icon save and the rebuild, so a caller that queries right afterwards may see a cleared or half-built icon table. The update and the caller's query should behave as one step.

Today the update in SoftListLoader takes DatabaseManager.LOCK in two separate sections. The first clears every car icon with deleteAll, outside the transaction, not only those for this serialNo. Between the two sections another lock holder can run, so a concurrent reader can observe an empty or partial icon table. If the save throws, the table stays cleared and the exception is only logged. A null softItems leaves the table as it is.

I'd rather not merge the two sections inside the loader. The gap matters only to the combiners that call it and then query, so I make those callers hold the lock across both sections and their own query. That probably relies on LOCK being reentrant, which I still need to confirm. The existing comment claims other holders can run in between, so I rewrite it to match. A test should check that a concurrent reader never sees the cleared table while a combiner holds the lock.